The control page activity no longer compiles against the reworked view model and device manager APIs. It still reads the device type and the new-firmware flag as properties, and it passes success/failure callbacks under names the nebula command call no longer accepts. The activity should build again and behave exactly as before: the same title data, firmware badge and command feedback.

The activity fills in its theme, name, type and UDID from the view model. It shows the settings badge only when the settings theme is "basicDeviceSettings" and a newer firmware was found, treating a null manager as no badge. It sends nebula commands with a loading dialog. After success it notifies the listener, broadcasts REFRESH_DEVICE_LIST and dismisses the dialog. After failure it dismisses the dialog and shows an OK dialog. The view model has moved to a property for the device name and online state. It keeps getDeviceType() as a function, now annotated with @JvmName, but as a Kotlin function property syntax on it does not resolve from Kotlin and I have to call it explicitly. deviceName already reads as a property, so that line stays. isFoundNewFirmwareVersion also reads as a call now, matching the fragment's updated check, and the elvis fallback to false still covers a null manager.

The nebula command call uses named arguments, and those names have to follow the new signature. SettingActivity already switches to onSuccess/onError. I keep named arguments rather than going positional, because two adjacent lambdas are easy to swap silently. The declaration of sendNebulaCommand still needs a look to confirm the new parameter order and names. A test should check that the badge shows only for the basic theme with new firmware and not with a null manager. It should also check that a successful command broadcasts the refresh and dismisses loading, and that a failed one shows the failure dialog.